The thumbnail load task mixes up continuation types. It declares and casts to a local Continuation where the coroutine machinery supplies a kotlin.coroutines.Continuation, and its create override does not match the base class. Invoking or restarting a load can therefore fail before any bitmap is decoded. The pixel and bitmap modes should load reliably, and the file-action mode no longer belongs in this task.

Today the constructor passes a bare Continuation to super(2, continuation). In invoke, the completion argument is cast straight to that same local Continuation type. The object that actually arrives is a Kotlin continuation, so that cast is where things probably break. I plan to name kotlin.coroutines.Continuation explicitly in the constructor. In invoke, I will take the completion as a Kotlin continuation and wrap it with Continuation3.of, rather than reworking every caller to hand in the local type. The create override then takes and returns Continuation3 so it matches what the base class probably declares, and each branch's fresh copy travels through that type. I still need to check the base class signature and every place that constructs ThumbnailLoadTask.

I am also dropping the loadType 0 branch from invokeSuspend, the one that checked the result and then ran SpeedWidgetsKt.load with a FileLoadAction. I am leaving the other branches alone: case 1 still checks the result and decodes with BitmapFactory options, and the remaining modes follow it. I need to confirm that no caller still creates the task with loadType 0. I also need to see where the switch sends 0 now and whether invoke and create still have a case for it. The field's doc comment still describes mode 0 and will need updating. A test should run a mode-1 task through invoke with a real Kotlin continuation and check that it finishes without a cast error. It should also check that create builds a copy with the same file and loadType.